Calls to Debug.print across the codebase pass the log level as a bare cast number such as (short) 1, (short) 2 or (short) 64. A reader cannot tell at a glance what each number means, and it is easy to pass the wrong one. For example, a warning might get logged at the engine channel. Every log call should name its level (info, warning, engine tracing) in a readable way. What reaches the log and what is filtered out must stay exactly as it is now, so the change is safe to apply everywhere.

Today every logging call in this class hands Debug.print a raw literal cast to short. The platform-not-supported messages in preventScreenSleep and allowScreenSleep, and the vibration exception handlers, pass 2. The HTTP tracing in the string and bitmap download paths passes 64: "Connecting server", "Doing HTTP_GET", "Server response", "Downloading Bitmap". printMemoryStats and the NoSuchMethodException branch of the reflective call pass 1. The same pattern repeats in HUDPlayerInfo, HUDSlots, Bitmap, CollisionPoly, CollisionSpine, Bullet, Debris, VFXData, GameGDX, DictionaryKeyValue and DebugScreenRecorder. The numbers carry meaning only by convention, and nothing ties them to a name.

Reading the call sites, the convention is consistent. 1 is used for plain informational output, 2 for warnings and failure notices, and 64 for engine-level tracing such as asset loading and network traffic. So I plan to refer to these through named constants on Debug: INFO for 1, WARNING for 2, ENGINE for 64. Then I replace each literal with its name. The values look like powers of two, which suggests Debug may treat the level as a bit mask when filtering. I still need to check that in Debug, but it is the main reason to keep plain short constants with the same values.

I considered an enum. It would be more type-safe, but it would change the signature of Debug.print. It would also break any filtering done by masking or comparing numbers, and it would force every call site and any configuration that stores levels as numbers to change at once. Keeping short constants with identical values means each substitution changes nothing at runtime. The edit is purely mechanical, and callers that still pass literals keep compiling while the rest are converted.

The edge cases are about keeping values and types the same. Each constant has to be declared as short, or whatever type Debug.print takes, so the calls resolve to the same overload without a new cast. Each has to equal its old literal exactly, or messages move to a different channel and may be silenced or shown when they were not before. I also have to map each call by its old number, not by what the message seems to be. Some warnings read like info, and some server-response traces could look like warnings, but reclassifying them is a separate decision. Any existing odd wording, such as "methode", stays as it is, since this work is about levels only.

Beyond the files listed, other callers probably still pass cast literals, including possibly other values such as 4, 8, 16 or 32. I need to search the whole project for Debug.print calls with a numeric level. For each value in use I either add a name or leave it alone deliberately, so no call is left half-converted. Debug itself needs the constants declared, if they are not there already, ideally with a short note on what each level is for.

For testing, the key thing to pin down is that Debug.INFO, Debug.WARNING and Debug.ENGINE equal 1, 2 and 64 as shorts. A small unit test asserting those values guards against someone renumbering them later. Where Debug's filtering can be driven in a test, a message logged at each named level should be emitted or suppressed exactly as the matching literal was. A clean compile of the whole project confirms that no overload resolution changed.